A local playlist that has an online copy cannot be kept in sync with it from the local playlist screen. Nothing records which tracks the online copy already holds, and the playlist's sync state (none, syncing, synced) is never stored. Missing tracks should upload, their status should show, and the playlist should reload when needed.

Today `PlaylistSession.load` reads `getFullPlaylistTracks` as plain `SongEntity` rows and puts them in the UI state. The sync routine expects to call `loadPlaylist(id, refresh)` and `setSyncState(state, id)` on the session, and the session has neither. The repository is about to return tracks paired with a per-track sync state. I'll map those back to their songs inside `load`, so the UI state and `trackCount` stay as they are. Carrying `PlaylistTrack` into the UI state would spread into every screen that reads `tracks`.

`loadPlaylist` should reload only when `refresh` is set or the id differs from the one already shown. `setSyncState` launches on `viewModelScope` and hands the value to `repository.syncPlaylistPage`. I still need to check that this method exists on `LocalPlaylistRepository` and writes the `syncState` column. Because it runs asynchronously, it isn't ordered with a reload that follows it.

A test should pin down three things. A same-id call with `refresh` false does not reload, while a call with `refresh` true does. `load` still yields songs with a matching count. A stored sync state of 0, 2 or 3 reads back unchanged.